The button-list parameter of `refreshButtonViews` in `KfDialogFragment` is named `button`, a singular name for a list of several button infos. That misleads readers and anyone overriding the method, since Kotlin callers may pass it by name. It should carry a plural name, consistently across the base dialog and its subclasses.

Today `refreshButtonViews` takes `button: List<DialogServiceProvider.DialogInfo.DialogButtonInfo>` and then calls `forEachIndexed` on it to build one `TextView` per entry in `buttonGroup`. The singular name suggests one item and reads oddly in `button.forEachIndexed`. I'm renaming it to `buttons` and changing nothing else. The early return when `buttonGroup` is null, the `removeAllViews` call and the per-button view setup all stay exactly as they are.

Kotlin warns when an override uses a different parameter name than the base, and named arguments go by the base name. So the override in `InterceptDialogWithCheckBox` has to be renamed as well, along with its `super` call. Other overrides or callers that pass `button =` by name probably exist elsewhere and need a look. A test only needs to confirm that the build succeeds with no name-mismatch warnings and that the button views render as before.